When copying the road domain into a BsRoad fails, road saving currently hands back null and callers carry on as if it worked. Instead, this failure should surface as a clear error, so callers never proceed with a missing road.

Right now makeRoad wraps BeanUtils.copyAllPropertys in a try/catch, logs the exception under SYS_CODE+".makeRoad", and returns null. In saveRoad that null goes straight into setRoadDefault, which skips it, and then gets returned. The existing comment admits the save step inserts nothing while callers still try to read the code from the result, so a copy failure probably turns into a NullPointerException somewhere further away or a silent no-op.

The fix I want is to keep the logging but throw an ApiException with the code SYS_CODE+".makeRoad.ex", passing the cause along. That matches how saveRoad already reports a failed checkRoad. I prefer this to adding null checks in saveRoad and its callers, because every caller would need the same guard. makeRoad is probably called from other paths too, such as updates, and any null handling there still needs a look. I also need to rewrite the comment in saveRoad. A test should force the property copy to fail and assert that saving throws ApiException with that code rather than returning null.